The view binding classes, including TabPagerBinding, refer to layouts and view ids by raw integer literals such as 2131558991 and 2131363059. These numbers mean nothing to a reader. They also stop matching once resources are added or the resource table is regenerated, and lookups then silently hit the wrong view or fail. The bindings should name their layout and views symbolically so they stay correct and readable.

TabPagerBinding currently inflates layout 2131558991 into the given parent using the two-argument inflate. It then binds against the parent and looks up three children by numeric id: the PageLoadFailLayout, the TabLayout and the ViewPager2. If a lookup finds nothing, it throws with the resource name of that id. These literals are resolved values baked in at one point in time, so any change to the resource set can shift them. Nothing in the code ties them to the layout they are meant to reference.

I want to replace each literal with the matching symbolic constant: R.layout.tab_pager, R.id.page_load_fail_layout, R.id.tab_layout and R.id.view_pager. That needs an import of com.pelnelia.android_v2.R. Control flow stays as it is: the reused id variable, the lookup order, the null checks and the error message built with getResourceName. Sibling bindings such as TabPagerBinding2, RecyclerPageBinding, PageStateBinding, RefreshListBinding5 and TabListPageBinding need the same treatment for consistency. Ids like page_load_fail_layout, tab_layout and view_pager are shared across several of them, so the names must match exactly. A test should inflate each layout and check that bind returns non-null views of the expected types. It should also check that a missing view produces the exception naming the right resource.